When a manual OTA update is requested with the SOC_1 type written in a different letter case (for example lowercase), the update is accepted but the later steps that expect the exact SOC_1 value do not recognise it. Any casing of SOC_1 should behave exactly like the canonical value.

Right now the branch that decides to skip the device-type and version check matches util.SOC_1 and util.SOC_2 with ignoreCase = true. It then hands the raw user-supplied type to processUpdateForManualOTA. The existing comment already warns that the lookup after that compares exactly with util.SOC_1. So "soc1" in a different case passes the gate but then fails the exact comparison further on. The cleanest fix is to normalise at the call site: when the type matches SOC_1 ignoring case, pass util.SOC_1 itself, and otherwise pass type unchanged.

I could make every downstream comparison case-insensitive. That would touch code I still need to check, though, and normalising once keeps one canonical value flowing through. SOC_2 keeps whatever case it arrived in, which is the same behaviour as today. I should probably check whether it needs the same treatment.

immutableManualOTA is built before this branch, so it still stores the original type string. That may deserve a look too. A test should feed a SOC_1 type in mixed case and assert that processUpdateForManualOTA receives exactly util.SOC_1.